When the driver profile screen is opened, the toolbar title should read "PROFILE" as soon as the screen is created. Today the title seems to be set only at a later point, so the toolbar can keep the previous screen's title for a while. The screen should name itself right away, and a test should hold it to that.

The profile fragment probably sets the activity's toolbar title late, in a view or resume callback. A fragment that has been created but has not gone further leaves the toolbar showing whatever the previous screen put there. I want the title set while the fragment is being created. That production change sits in the fragment itself and still needs a look. The test's job is to pin the timing. Waiting for a fully resumed fragment would pass whether the title is set early or late, so it would not catch the problem.

In the drawer test on the existing `eld` activity, I add `DriverProfileFragment.newInstance()` through the support fragment manager with no container. I cap it with `setMaxLifecycle(..., Lifecycle.State.CREATED)` and use `commitNow` so it runs synchronously. Then I read `R.id.toolbar_title` and expect exactly "PROFILE". The fragment never reaches view creation, so this only passes if the title is set at creation. Afterwards I remove the fragment with `commitNow`, so the logout steps that follow run against the same activity state as before.